Callers of the common title bar pass bare integers (0 for the left/back item, 2 for the right action) to `setTitleEnabled` and compare them in `onCommonTitleClick`. That is hard to read and easy to get wrong. The title bar's items should be referred to by meaningful names across the screens that use it, with no change in behaviour.

In DownloadFragment, `setChecked` disables title item 2 while checked, and a comment explains that "item 2" is the same one that opens the clear dialogs. `onCommonTitleClick` switches on 0 to finish the activity and on 2 to clear downloads. The same pattern repeats in many activities and fragments, and several carry comments whose only job is to explain what 0 and 2 mean. Nothing stops a caller from passing the wrong slot.

I'll use named constants on `CommonTitle`, `ID_LEFT` and `ID_RIGHT`, in every call site and every switch case. They have to be compile-time constants so they still work as case labels. Their values must stay 0 and 2, because the title bar itself probably still dispatches those numbers, and that needs a check. Some now-redundant comments, like "Item 2 is…", can be reworded later. Behaviour must not change, so a test should confirm that back still finishes and that the right action is disabled while checked and opens the clear dialog.